PostComment's reply-count fields and accessors are misspelled "Replay" rather than "Reply". The name suggests replaying something, which is confusing when reading or searching the code. It should be spelled correctly everywhere it is used, with no change in behavior.

PostComment stores the reply count twice. mReplayCount holds the formatted string and mReplayCountRaw holds the long, and each has its own getter and setter. The comment says the setters do not sync the two, so callers set both. ApiToViewModelConverter does this: it calls setReplayCount with NumberFormat.format(comment.getRepliesCount()) and setReplayCountRaw with the raw value. CommentHolder shows the replies link only when getReplayCountRaw() is greater than 0 and the replies are not opened, and it displays getReplayCount(). The only problem is the "Replay" spelling.

I'm doing a plain rename of the fields, the accessors and the parameter names, rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings around. The callers in the converter and CommentHolder need the same update. Anything else that calls these accessors probably does too, and I still need to search for it, including reflection or serialization that might depend on the field names. Behavior stays the same, including the greater-than-zero check. A test only needs to confirm that the converter fills both values and that the holder's visibility logic is unchanged.